The fields on AxisComponent that hold an image button's property values have misleading names. defaultFont holds the vertical alignment, defaultAlignment holds the justification, and title and subtitle hold the image source and placement. The fields should be named for what they store, so that readers and maintainers don't misread them.

Right now AxisComponent declares defaultFont, defaultAlignment, title and subtitle. The constructor fills defaultFont from VerticalPosition.positions[2] and defaultAlignment from AlignmentOptions.alignments[2]. ImagePresenter uses these fields to back the VerticalAlign, Justification, ImageSource and ImagePlacement properties: applyGravity reads defaultAlignment and writes defaultFont, and loadImage stores the raw label in title. None of these names says what the field holds, and defaultFont is simply wrong. I'll rename them to verticalAlign, justification, imageSource and imagePlacement. This is a rename only. Types, constructor defaults and the order of initialisation stay exactly as they are.

Every access in ImagePresenter has to change, including the comments that name the old fields. That covers the requirement that justification is set before applyGravity. RangeComponent's startLabel and endLabel serve the same two image properties in ImageControlPresenter, so I'll rename those to imageSource and imagePlacement too, to keep the naming consistent. Any other code that reads these fields probably needs a search. A test should pin down that getPropertyAsString returns the same values for all four property names as before.